The success hook on the PIN screens is named `reset()`, yet it runs after a correct PIN and does follow-up work: it clears verification and sets the PIN-required flag. The name reads like a field clear. Rename it everywhere so its purpose is plain.

Today `AbstractPinActivity` declares an empty `reset()`. `PinLogoutActivity` and `PinVerifyActivity` override it. Their `submitPin()` calls it when `LoginState.checkPinCode(pin)` passes and calls `onPinAttemptFailed()` otherwise. In the logout screen the override calls `LoginState.clearVerification()`, sets the PIN-required flag, and then branches on `isPinEnabled()`. So it is a success handler, not a reset. The base class also has `clearPinField()`, and a reader could easily confuse the two names. I rename the hook to `onPinAccepted()`, which pairs with `onPinAttemptFailed()`. A new method that delegates to the old name would only keep the confusion alive.

Because both subclasses use `@Override`, renaming the base method makes the compiler catch any override I miss. It will also catch plain callers, since no `reset()` remains for them to call. I also update the Javadoc on `submitPin` that names the handler. Behaviour does not change. A test should confirm that a correct PIN reaches `onPinAccepted()` and a wrong one reaches `onPinAttemptFailed()` on both screens.